The activity that builds its binding by hand looks up its required child views through `a_2.i` from `app.viewutil`. That helper's name says nothing about what it does, and it is a private copy of a lookup that AndroidX view binding already provides. Screens should use the standard library call instead, so the code is readable and does not depend on an obscure in-house utility.

In `ConnectBrokerWebViewActivity` the binding is built inside a `run` block. It checks `imageClose`, `progressBar`, `toolbarText` and `webView` one after another, and before each lookup it sets `missingId` so the failure can name the first view that is absent. Every lookup goes through `a_2.i(view, id)` and is cast to a nullable type. The progress bar is checked for presence but is not passed to `ConnectBrokerWebViewBinding`. The same helper appears in other screens (`HowItWorksActivity`, `DrawSignatureActivity`, `WalletTransactionInfoSheet`, `UnverifiedAccountsActivity`, `BondDetailExploreActivity`), so this is a sweep across the project and not a fix for one file.

I will swap each call for `ViewBindings.findChildViewById` and replace the `app.viewutil.a_2` import with `androidx.viewbinding.ViewBindings`. I am not rewriting the nested null checks or the `missingId` bookkeeping. Keeping the control flow as it is keeps the change mechanical, and it keeps which view gets reported when one is missing. Two things still need a look. First, confirm that `a_2.i` really has the same semantics as the AndroidX call, returning null rather than throwing when an id is absent. Second, check whether `a_2` has any remaining users once every call site is moved, and make sure the viewbinding dependency is on the module's classpath. A test should inflate the layout, confirm the binding builds, and confirm that a missing id is still reported with the right resource name.